The automatic backups settings dialog shows two bare text fields with no title and no labels, so users can't tell which field is the folder path and which is the file name. It should carry a "Manage automatic backups" title and a label above each field.

Today ConfirmDialog builds a vertical LinearLayout holding only the folder EditText and the fileName EditText. The fileName field is prefilled from the "auto_backup_filename" preference, defaulting to "notes". The dialog gets the layout and an OK button, but it never has a title. Nothing on screen explains what either field is for.

The fix is to put a TextView above each field and set a title on the dialog. The strings should come from existing resources: R.string.path, R.string.filename and R.string.manage_automatic_backups. Plain TextViews in the same layout are the smallest step. Hints on the EditTexts would vanish once text is filled in, and the filename field always starts with text.

The order matters. The title comes first, then "Path", then the folder field, then "Filename", then the filename field. The positive button logic stays the same, since it still reads folder.getText().

The settings test should open the backup dialog and collect the texts from its decor view in order. The first four should be "Manage automatic backups", "Path", "Filename", "notes". The existing check that the second EditText holds "notes" should still hold, because the EditTexts keep their relative order.